The calendar view bindings no longer agree on where layout and view ids come from. Some read ids from one set of classes, and others read them from different classes with different names. The special calendar binding still refers to the old layout and id holders, while its sibling calendar bindings are moving to a single shared source for resource and view ids. I want this binding to resolve its layout and each child id from that same source, so that all the calendar screens build against one consistent set of ids. The lookup behaviour and the error reporting should stay as they are.

SpecialCalendarViewBinding inflates activity_special_calendar_view through Layout2 and then looks up eight children in field order using constants from Id. Those are calendarView, ivInfo, layoutApplyButton, layoutCalendarDay, layoutLoading, layoutSelectDayHeader, toolbar and tvCancel. Before each lookup the id variable is overwritten, so when it breaks out of the missingId block, id holds the first id that could not be found. The apply button, calendar day and loading views are wrapped in their own binding classes, and those throw if their inner views are missing.

The problem is the source of the constants, not the logic. The National, B2c and Recruit calendar bindings are all being pointed at ResourceIds2 for the layout id and ViewIds for child ids. Each of them used a different old holder: AppResources.Layout2 and AppResources.Id, appresources.Layout with app.databinding.Id, and app.R. If this binding keeps app.databinding.Layout2 and app.databinding.Id, it is the odd one out. It probably also stops compiling once those holders are retired, which I still need to check.

My plan is to replace the two imports and swap each reference for its counterpart with the same name: Layout2.activity_special_calendar_view becomes ResourceIds2.activity_special_calendar_view, and every Id.x becomes ViewIds.x. I will not reorder the lookups and I will not touch the break-based flow, because the first-missing-id reporting depends on that order. This binding already uses LayoutCommonButtonRadius8Height48Binding for the apply button and ViewBindings.findChildViewById. So, unlike the National and Recruit files, it needs no type change, and unlike B2c, it needs no switch away from ViewBindingUtil or RootBinding. A type change here would only cause churn.

Edge cases stay as they are. The inflate call still passes false for attach and adds the root by hand when attachToParent is true, and a null parent in that case still fails. The one real risk is a name that exists in the old holders but is missing, or spelled differently, in ViewIds or ResourceIds2. All eight child names and the layout name must be present there, and I need to confirm that, along with the other bindings and call sites that still import the old holders.

A test should inflate the layout and check that all eight fields are non-null. It should also remove each child in turn and check that bind throws an error naming the first missing id in field order. That pins both the new id source and the unchanged ordering.